The code that picks tab 5 on DashboardScreenActivity before opening a view-all or search screen uses different names for the same property: selectedTabIndex in some places, currentTab in others. Those callers need to agree on one name, selectedTab, so the project compiles and behaves the same everywhere.

In ClickDispatcher, the view-all branch checks whether the host activity is a DashboardScreenActivity. If it is, the code sets selectedTabIndex to 5 and adds a SearchTabFragment built from the creator id, title and widget type. If not, it starts ViewAllActivity. The activity's tab property is being settled on the name selectedTab, and other callers are moving to it too (HomeClickListener, ViewAllFragment, ViewClickDispatcher). So this assignment must use selectedTab, or it stops resolving. The comment above it names the property as well, so I'm updating it to match.

I'm keeping the change to the rename. The value stays 5, the addFragment call and its arguments stay as they are, and the ViewAllActivity fallback is untouched. Behaviour should be the same. A test should check that a click inside the dashboard leaves selectedTab at 5 and adds a SearchTabFragment, and that any other host starts ViewAllActivity.